On the compare screen, scrubbing makes the displayed positions jump or lag, because positions are only published after a seek lands. Slow video loads give no feedback, and a failed pane gives no visible message. Users need stable scrub readouts, a loading indicator and per-pane errors.

CompareUiState currently tracks buffering, per-pane seeking and a failure flag for each player. It has no notion of whether a player has prepared its first frame. It holds no position that is being scrubbed, only the published one. It also does not record whether the video list is still loading. So the controls can only show the last published position, and a drag on the seek bar or reel visibly fights the seek results. I'm adding isPrimaryReady/isSecondaryReady, primaryScrubPosition/secondaryScrubPosition and isPlayheadScrubbing, so the UI can prefer the scrub position while a scrub runs. The new CompareVideoControls already does this locally. I'm also adding isLoadingVideos for the picker and showPrimaryErrorMessage/showSecondaryErrorMessage, kept separate from the playback-failed flags so a message can be dismissed without clearing the failure.

All the new fields default to false or 0L, so existing constructions of CompareUiState keep compiling. The view model probably needs to set the scrub positions at scrub start and clear isPlayheadScrubbing on stop. When attached, the secondary scrub position should follow CompareScrubPositionMapper. Tests should pin down that wrapping is applied there, and that the ready flags reset when a video changes.